When a path lookup in XmlUtil meets several sibling elements that match the same path segment, only the first sibling is searched correctly. A later sibling can be returned, or skipped, in place of its matching children. Every matching sibling should be searched the same way, so repeated elements in a reply are all found.

In collectElements, the loop over sibling nodes increments the shared depth variable in place whenever a node matches (depth < segments.length, then ++depth) and never restores it. Once the first matching sibling is handled, every later sibling in the same loop runs at a deeper level than it should. With the path "a","b" and two <a> siblings, the second <a> probably still matches the name read for the original level. Depth then reaches segments.length, so the <a> node itself is collected instead of its <b> child. My fix works out the next level in a local, depth + 1, for each match. It either collects the node when that equals segments.length or recurses with it. The loop's depth stays fixed.

A test should build two <a> siblings that each hold a <b>. It calls findElements with ("a","b") on the root's child nodes and expects exactly two results, the second named "b". That pins down the sibling case the old code got wrong.